The tag editor view and the publish screen style their tag chips and publish button through the shared tag chip widget, but they call setter names that the widget in the SDK does not provide, so they fail to build. Both callers need to keep their current look (colours, border, rounded corners, close icon) using the widget's own styling calls.

Right now styleTag in EditTextTagsView chains textColor, solidColor, strokeColor and cornerRadius before apply(). The chip widget exposes setTagTextColor, setFillColor, setBorderColor and setCornerRadius, all returning the view for chaining, with apply() building the background. The fix is a straight rename at each call. I keep the chip widget's API as is and do not add alias methods to it, so there is one set of names. The selected branch gets white text, a main_color fill and radius 50. The unselected branch gets main_color text, a main_color border, a white fill and radius 50. The close-icon bounds logic stays the same. PublishActivity's setTagBackgroundColor becomes setFillColor in the same way.

One edge case: in the widget, setBorderColor sets a hasBorder flag that nothing clears. A tag that goes from unselected back to selected keeps a 1-pixel main_color stroke around its main_color fill, which should not be visible. A test should check that after apply() the tag's text colour is set and its background uses the chosen fill and radius, with a stroke only once a border has been set.